Many names in the game canvas say something other than what the values do, and that keeps causing misreadings. The board's "has moves" flag is true when there are no moves left. The "move count" is really the number of gem colours. "Save score" stores the reached stage. The "score popup" flag only asks for the score bar to be redrawn. The four slide variables hide which direction each one means. The bar and grid offsets are named as if they were generic or HUD offsets. I want names that match behaviour, with gameplay left exactly as it is.

Reading the canvas, I keep having to reverse names in my head. The worst case is `board.hasMoves`. `findHints` returns true only when it finds no hint, and the board stores that result in `hasMoves`. So the canvas's `else if (board.hasMoves) noMovesLeft = true;` reads as the opposite of what it does. There is even a comment in the board explaining the inversion. `moveCount` has the same problem. The board copies it into its own `colorCount`, it starts at 6, and in stage mode it is bumped on leaving levels 2 and 4 to reach 8. That makes it the number of gem colours, not moves, and the comment there talks about "extra moves" for the same wrong reason.

I could fix the flag by inverting its meaning so that `hasMoves` is true when a hint exists. That would mean flipping the result of `findHints` or its stored value in three places in the board, and every reader would have to flip too: the canvas, the restart path that clears it, and the tests that assert on it. A rename to `noMoves` keeps every boolean value the same and only changes what it is called. That is the lower-risk route for something meant to be behaviour-neutral, so I'll rename it and drop the board comment that only existed to explain the old name. For the same reason `moveCount` becomes `colorCount`, and its comment now talks about colours.

The rest are smaller. `offsetX` and `offsetY` only feed `barLeft` and `barTop`, so they become bar offsets. `hudX` and `hudY` only feed `gridX` and `gridY`, so they become grid offsets. `scorePopup` is set when the bonus timer takes a combo away, and it is consumed by calling `drawScoreBar` and clearing it, so `redrawBar` describes it. In the slide set-up, case 2 sets `slideX = -1` and case 3 sets `slideY = 1`, and both are summed as the vertical component. Cases 4 and 5 set `slideDX` and `slideDY` for the horizontal component. Up/down/left/right states this directly, and I'll update the comment that explains them. `bottomRightArrow` is the right-hand arrow paired with `arrowLeft`, so `arrowRight` fits.

Several changes reach outside this file. `Game.saveScore(byte)` only assigns `stage`, so it becomes `setStage`. The cheat path and the stage-won path both call it. `Game.resetStage()` does nothing but call `showMenu()`, and the gallery key handler uses it to leave for the menu. Rather than keep a wrapper whose name suggests it resets something, I'll make `showMenu` public and call it directly.

While I'm in the board, more names need fixing. Its `level` field holds `GameCanvas.maxScore`, and mode 2 halves it, so it becomes `maxScore`. The `config` field becomes `parent`. The constructor currently assigns its first argument to `cols` and its second to `rows` under parameter names that say the reverse, so I'll name the parameters to match their use. In `KeyState`, `hasKeyPressed` and `getPressedKey` are about the fire key, so I'll rename them to say that. Any callers of those two still need a look.

Nothing here should change behaviour, so the tests should pin down that values stay the same under the new names. A freshly dealt board should have `noMoves` false. A dead board after `dropAndRefill` should have it true, and it should return to false once the endless game deals a new board. Setting the stage to 3 should still let the gallery step through pictures, and fire should still open the menu. The board tests that set `GameCanvas.colorCount` to 6 before `start()` do so only to deal the board.